The source-settings editor is still typed to the old SourceSettings value. The settings model is being renamed across the codebase, and the editor now has to work with FileDataSource values. Until it does, it no longer lines up with its element template or with the detail panel that builds and loads these values.

Right now SourceSettingsEditor extends BaseEditorPanel2<SourceSettings>. Its getTemplate returns ElementType2<SourceSettings> as ElementTypes.SOURCE_SETTINGS, loadValues takes a SourceSettings, and createValue returns whatever detailPanel.buildValue produces. The value type is being renamed to FileDataSource as part of a wider rename, which also changes names in block definitions, e.g. BlockType to BlockDefinition and getId to getInternalName. So the editor's generic parameter and overrides have to follow. I'm changing only the type argument and the three signatures. The bodies stay the same: loadValues still passes t.getResource() to listPanel, calls detailPanel.load(t) and updateState().

This only compiles if other code agrees on the new type. ElementTypes.SOURCE_SETTINGS must be declared as an ElementType2<FileDataSource>. ViewSettingsTab.buildValue must return FileDataSource, and its load must accept one. FileDataSource must expose getResource(). I still need to check each of these. I'm keeping the constant name SOURCE_SETTINGS, and the class name, as they are. A test should open an existing source setting, load it, rebuild it through createValue, and confirm the resource and the details survive the round trip.